In the interstitial show path, the local that holds the result of `getAdCapping()` is named `isEnabled`. The name reads like a boolean, yet it holds the capping configuration and the code calls `.standard.canShow()` and `.alternative.canShow()` on it. Readers can misread the show decision. Rename it so it describes what it holds, with no change in behaviour.

In `InterstitialShowContinuation`, on `LoadResult.Success`, the code fetches `RatingAnalytics.getInstance().getAdCapping()` into a local called `isEnabled`. It then picks `standard` or `alternative` from it by `adType` and calls `canShow()`. Any other ad type hits the `else` branch and throws `NoWhenBranchMatchedException`. The boolean-style name is misleading because the value is an object carrying per-type capping rules. I rename it to `adCapping`, which matches the getter it comes from. I considered inlining the getter into each branch, but that would call it once per branch arm and make the lines noisier. One well-named local stays the clearest option.

The logic does not change: same getter, same branches, same throw for unsupported types. The local is only used inside this block, so nothing else needs updating here. No new test is needed. Existing behaviour for Standard, Alternative and other ad types should stay as it is.